On the business card screen, picking an image whose extension is in upper case, such as "PNG" or "JPG", gets through the first file check but is then rejected with "Please select valid file". Images should be accepted whatever the case of their extension, matching the earlier check.

In the picked-image handling inside TaskRunner2, I take `picked.originalPath` and get its extension through `FileUtils.getExtension`. The extension is then compared with `equals` against "jpg", "png" and "jpeg". The existing comment says an earlier check ignores case, so a file like "photo.PNG" passes that first check and then fails this one. The result is that `hideProgressBar` and `showMessage("Please select valid file")` run on an image that is actually fine. The cause is only this case-sensitive comparison.

I could lower-case the extension once before comparing. Switching each comparison to `equalsIgnoreCase` is just as small, though, and it avoids any locale question with `toLowerCase`. I also need to update the comment so it says the two checks agree. Mixed case such as "Jpeg" should be accepted as well. A file with no extension, or a non-image extension like "gif", should still be rejected. I haven't checked whether `getExtension` can return null; if it can, calling a method on it would fail as it probably already does, so that still needs a look. A test should confirm that "PNG", "JPG" and "JpEg" are accepted and that "gif" still produces the error message.